The launcher activity passes the outside-app launch data through many private methods, but the parameter holding it has a different name in nearly every one: `uiouterappdata`, a misspelled `uiouaterappdata`, `uiouterdata`, and `pedata`. This makes it hard to follow one value through the guest-registration, data-network-notice, passcode and file-manager paths. All of these should use one clear, consistently cased name. Behaviour must not change at all. In the same cleanup, a login-screen helper with an unclear name should be renamed to describe what it does: focus the first empty field.

In ActLauncher, one `UIOuterAppData` object travels a long way. onActivityResult reads it from the "KEY_OUTER_DATA" extra. It then either goes to `mDocumentLauncher.launchWebLinkDoc` for actions 1, 11 and 5, or into `startLinkService`. From there it moves to `needGuestRegist` and `isExistOuterAppdata`, then to `startActivity`, and finally to `startLauncher`, which puts it under "KEY_OUTER_APP_DATA". `startAppPasscodeActivity` and `startFmLauncherActivity` take the same object. Along the way it is called `uiouterappdata`, `uiouaterappdata`, `uiouterdata` or `pedata`. Each name means the same thing, and none reads well. `uiouaterappdata` looks like a typo, and `pedata` says nothing about the value.

I'm renaming every one of these to `outerAppData`. That is the type name in camel case without the "UI" prefix, so it sits naturally next to the existing field `mOuterAppData`. The `m` prefix keeps the parameter and the field apart, so the assignments `mOuterAppData = outerAppData` in `needGuestRegist`, `startActivity` and `startFmLauncherActivity` still clearly mean "park the parameter in the field." I still need to check that the class has no unprefixed field called `outerAppData` that the new parameters would shadow. I also need to check that no other local with that name is in scope in the onActivityResult branch where the local `pedata` becomes `outerAppData`.

I'm keeping this to parameter and local names and not renaming methods. `isExistOuterAppdata` has odd casing, but renaming methods widens the change, and this cleanup is about the value's name. The field `mOuterAppData` already reads fine. The intent extra keys "KEY_OUTER_DATA" and "KEY_OUTER_APP_DATA" are string contracts that other activities probably read, so they must stay exactly as they are even though they differ from each other. The comments that explain the flow stay in place. They describe behaviour, not names: the guest-registration contract where a true return means the listener continues the flow, the null-counts-as-action-0 rule, and the data-network notice parking the data for onActivityResult.

The login screen has the same kind of problem. ActNLoginLogin has a static helper called `_lambda$onCreate$0`, and its name gives no hint of what it does. Its own comment says it moves focus to the first empty field: email if that is empty, otherwise the next field. I'm renaming it to `focusFirstEmptyField`. Two call sites must change with it. One is the direct call in onCreate after the email text is set. The other is in ActNLoginLoginCallback, whose `onInitializationFinished` calls the helper, and whose javadoc names the method and needs updating too. The method is package-private static, so the callback is probably the only outside caller, but I'll search the project to confirm.

There are no edge cases in the logic, because no condition, branch or call order changes. The null check in `isExistOuterAppdata` and the null check before putting the extra in the passcode and file-manager intents keep the same meaning under the new name. The action comparisons in onActivityResult stay the same numbers. The intent flags in `startLauncher` are untouched.

Since behaviour is meant to stay identical, the main check is that both files compile and that no stale reference to `_lambda$onCreate$0` is left. A useful test would pin down that the outer data handed to `startLinkService` ends up unchanged as the "KEY_OUTER_APP_DATA" extra of the launcher intent. It should also check that a non-null value reaches the passcode and file-manager intents under "KEY_OUTER_DATA". On the login side, a test should confirm that the email field gets focus when it is empty after initialization finishes.